The "Tap to Submit" button label in the My Defect Report screen should be rendered in bold so it stands out as the primary action, and other text views built by the shared text-view helper need a way to choose their text style. Today, callers hand that helper a gravity value, which every caller sets again afterwards anyway. Separately, the per-section flag for forms with status 0 is called "outstanding," which misdescribes it: it means the form is still pending submission.

Right now DefectReportUtil.createTextView takes a Gravity constant as its last argument. The submit button passes Gravity.CENTER_HORIZONTAL and then calls setGravity(Gravity.CENTER) after setting its id and background. The title view in Base passes Gravity.NO_GRAVITY and then sets CENTER_VERTICAL | LEFT. That argument is redundant at these call sites, and nothing lets a caller ask for bold text. I am repurposing the last parameter to take a Typeface style instead of adding an overload. The submit label gets Typeface.BOLD and the title gets Typeface.NORMAL, which probably keeps it looking as it does today. Each call site keeps its explicit setGravity call, so layout should not change. Because the parameter type stays int, the compiler will not flag old callers that still pass Gravity constants. A stray Gravity value would be read silently as a style, so I need to go through every createTextView caller in the project, including files I am not editing here, and check each one for a gravity that it relied on.

In the section-building loop, I am renaming the local outStanding to pendingSubmission and rewording its comment. The condition stays status == 0, and the value still goes to the HandoverBatchSection constructor. The constructor parameter in HandoverBatchSection probably deserves the same rename. A UI check should confirm that the submit label is bold and centered, and that the title text is unchanged.